The icon cache fields in ApplicationScreensKt have numbered names like cachedIcon1, cachedIcon2 and cachedIcon3. They say nothing about which icon each one holds. Anyone reading the account and about screens has to follow each field back to the builder to find out. I want these three fields named for the icons they cache: the FAQ help icon, the language icon and the call icon. Behaviour should not change.

Right now the account sections lambda builds the "Rounded.Help" vector for the "سؤالات متداول" action button once and stores it in ApplicationScreensKt.cachedIcon1. Later passes read that field and skip the builder while it is non-null. AboutSection does the same thing with cachedIcon2 for the language icon and cachedIcon3 for the "Rounded.Call" icon. Nothing is broken. The only problem is that the numbered names hide what each static field holds, so a reader can't tell whether two call sites share an icon without reading the path data.

I am renaming the three fields where they are declared to faqIcon, languageIcon and callIcon. I also update every read, every write and the comments that mention them. In this file that means the field read before the null check, the assignment after builder2.b() and the comment above them. In AboutSection the local variables are already called languageIcon and callIcon. Its chained assignment now reads a little oddly because the local and the static field share a name, but it stays unambiguous because the field is fully qualified. I am leaving cachedIcon4 and cachedIcon5 alone for now because I haven't pinned down what they hold. I still need to search the project for any other reference to the old three names so nothing stops compiling. No test can observe a rename. The check is a clean build, plus confirming that the FAQ, language and call icons still render the same.